The plant-home inquire page tests cover the swap, the dates, passengers and class, and the domestic and international searches. Nothing checks what happens when the departure and arrival are the same city. A user who ends up with 北京 at both ends and taps search should be stopped with the page's own message, 出发和到达不能为同一城市, and should stay on the plant home instead of being sent to a list. I want a test that pins this down so the rule can't quietly break. The test setup also needs to allow a domestic arrival city, not only an international one.

The setup helper `openPlantHome` takes a string code and looks it up with `FlightDBUtils.getIntlFlightCityModelByStr(3, code)`. It builds a `FlightInquireCacheBean` whose arrival is that city and saves the trip type and the depart/arrive record. When the code is null, the arrival is left unset, and the comment says the last inquire then goes from 北京 to 上海. The helper only looks up international cities, so I can't use it to make 北京 the arrival too. That is the setup the same-city rule needs.

Rather than add a second lookup path or a flag, I'll have the helper take a `FlightCityModel` directly. Each caller then decides how to look up its city. The two international tests pass `FlightDBUtils.getIntlFlightCityModelByStr(3, "SEL")`, which gives the same model they got before, so their behaviour doesn't change. The new test passes `FlightDBUtils.getFlightCityModelByStr(3, "BJS")` from the domestic lookup. The null check moves from the code to the model, and the no-argument meaning (北京 to 上海) stays the same. I'll reword the doc comment so it says "or to this city" instead of mentioning an international code. Taking the model is simpler than branching on domestic versus international inside a helper that only exists to seed the last inquire.

The new test, `sameCityIsRefused`, opens the plant home with 北京 as the arrival. The departure in the saved record is probably already 北京, given the comment that the last inquire starts from 北京, but that is worth confirming when I write it. The test taps `bt_submit_inquire` and asserts two things. First, `host.dump()` contains 出发和到达不能为同一城市; the dump is also the failure message, so a miss shows what was on screen. Second, the top activity is still `CtripPlantHomeActivity`, so no list activity opened. The second assertion matters because the message alone could show up while navigation still happens. To check the class I need to import `CtripPlantHomeActivity`, and the helper's new parameter needs `FlightCityModel`.

One edge case: if `getFlightCityModelByStr` returns null for BJS in the test database, the helper would fall back to 上海 and the test would fail for a confusing reason. That's why the domestic lookup should be used exactly as the page uses it. Another edge case is a toast that is gone before the dump is taken. Asserting right after the tap should catch it, but if it proves flaky I might have to switch to a wait like `host.waitFor`.

The new test keeps the same 120000 ms timeout as its neighbours. It doesn't call `displayAsDevice`, because it doesn't touch the passenger views. No other code file needs to change.